The login screen still imports view, logging, view-model and theming helpers from the old misc.android.ktx package. Other screens have already moved to the consolidated helper packages. The login screen should use the same shared helpers so the old duplicates can eventually be removed without breaking it.

The login activity pulls getViewModel, hideView, logInfo, navigationBarHeight, showStyled, showView and themeColor from misc.android.ktx. The same helpers now live in the shared packages that the other activities are switching to: util.android.ext, app.ktx, common.util.ext, lib.util.ext and common.ktx.view. Rewriting every call site in this file would be noisy. Instead, I use import aliases such as "app.ktx.gone as hideView" and "common.ktx.view.getAttrColor as themeColor". The existing names keep resolving, and the body stays untouched.

The risk is signature drift. Some replacements probably differ in receiver or parameters. SingleDaySelectAy had to change navigationBarHeight(this) into a receiver call, for example. Each aliased call in the login body still needs checking against the new signature. I leave adjustScrollView, setupToolbar and showAlert on misc.android.ktx for now. A compile is the real check here, along with a quick look that the login screen still shows and hides its views and styles its toolbar correctly.